On the ad details screen, the state stream sends a stale event again whenever the account state changes to a new loaded value, for example after a refresh. The screen then reacts a second time to something that already happened. Each event should reach the screen exactly once, held back until the account is loaded. A later account update should never send an old event again.

Right now `state` combines `events` with `accountState`. It maps each pair to the event if the account is `AccountState.Loaded`, and to null otherwise. Then it filters out nulls and applies `distinctUntilChanged`. `combine` keeps the most recent value from each side, so every new `Loaded` value from `accountState` pairs with the last event and emits it again. `distinctUntilChanged` only hides that when the same event is next to itself in the output. An event that arrives while the account is not loaded turns into null, and it only comes through once some later account value happens to be `Loaded`. The comment on `events` even describes the resend as intended. That is the part I want gone.

I'll drive `state` from `events` alone with `transform`. For each event I suspend on `accountState.first { it is AccountState.Loaded }` and then emit it. Account changes can no longer trigger output. An event that arrives before loading waits for it. Because `accountState` is shared eagerly with replay of 1, `first` sees the current value at once. One edge: `transform` runs its block sequentially, so later events queue behind one that is waiting. I'll drop `combine` and `filterNotNull`, and the comments need updating. A test should emit an event, then push a second `Loaded` account, and check that only one emission comes out. It should also check that an event sent before loading arrives after loading.